Screens decide which data-binding variable receives their view model through hardcoded integer IDs such as 1, 2, 13, 18, 19 and 27. When a binding variable is added or renamed, those numbers can shift. The screen then silently fails to bind, or binds to the wrong variable. Each screen should refer to its binding variable in a way that stays correct whenever layouts change.

Right now AuctionsFragment returns 1 from getBindingVariable(), and FragmentAuctionsBindingImpl.setVariable checks `1 == variableId` before calling setAuctionsVM. Both sides lean on a number that the data-binding compiler assigns to each variable name, probably in alphabetical order. That number can change whenever any layout gains or loses a variable. If it drifts, setVariable falls through to its else branch, and the view model is never set on the layout. Nothing crashes, so the fault is easy to miss.

I'll use the generated BR constants, here BR.auctionsVM. The compiler then resolves the ID, and a rename breaks the build instead of breaking at runtime. I'll do the same for every other screen: LiveAuctionActivity, the vehicle fragments with BR.vehiclesVM, the payment and bid fragments with BR.basePaymentBidVM, and the login, OTP and profile screens. Each file needs an import of com.soltavel.android.BR. LiveAuctionActivity's layout still needs a look to confirm it really declares auctionsVM. A test should check that each screen's binding has its view model set after creation.